During update extraction, the info log's "Extracting : ..." lines don't reliably name the entry being extracted. They may show a stale or wrong file name. Each line should name the zip entry actually being processed at that moment, so users can follow the unpacking accurately.

Today `Decompress` publishes an Integer, the running counter `per`. `onProgressUpdate` ignores that value. It builds its message from the field `currentFileExtracting`, which the background loop presumably writes. `onProgressUpdate` runs later on the UI thread, so by then that field has probably moved on to another entry. Messages can therefore repeat a name or skip one, and the name may never be set at all. The fix is to carry the entry name through the progress channel itself. The progress type becomes String, `publishProgress(ze.getName())` is called at the point where `per` is incremented for an entry, and `onProgressUpdate` prints `progress[0]`. Each update then carries its own name.

The progress bar still reads `per` directly. That stays racy, but it is only a counter. Publishing happens before the check that skips entries resolving outside the target folder, so those names are still logged as they are today. The test should pin the exact, ordered lines "Extracting : Manuals/ops.pdf ...\nExtracting : readme.pdf ...", not just the prefix.